The fragments that build their view model lazily still get the model's class through the project's own ClassLookup helper. Kotlin's standard reflection entry point already does that job, so I want these fragments to use it and drop the extra indirection. That keeps the code on one well-known path.

Right now ItemListFragment builds its LazyViewModel by passing ClassLookup.classOf(PlayerSettingsHolder.class) together with three LazyProvider instances with ids 15, 17 and 16. TrackDetailFragment does the same with ids 12, 14 and 13. The only job of ClassLookup here is to turn a Java Class into the class object LazyViewModel expects. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal does that directly, and this file already imports Intrinsics and Ref from the same package. So I swap the import and the call. I leave the provider ids and their order alone.

I am not deleting ClassLookup or rewriting LazyViewModel, because other callers may still rely on them, and that needs a check across the project. I also need to confirm that LazyViewModel's first parameter accepts a KClass. Beyond that, I should probably check the other fragments for the same pattern. A test should confirm that each fragment's viewModel still resolves to a PlayerSettingsHolder.